Today feed cards have no way to hold their action buttons. A card's buttons, keyed by kind such as primary and secondary, need to be stored on every card, and readable and replaceable there. That way the views and card models like the profile header can render them consistently.

BaseCard today carries the card text, secondary text model, type, chip, analytics payload, selection, sequence position and id. It has nothing for buttons. Yet the profile header card model already takes a buttonsMap HashMap in its constructors, so button data exists only on that subclass's side and never reaches the common card. I want every card to start with an empty map rather than null. Then callers can read it without null checks, and cards without buttons need no special handling. The map is keyed by button kind, primary or secondary.

I will add a public field with a getter and setter, matching the style of the other public fields and accessors in the class. I will keep it a raw HashMap, like the type the profile header constructor already uses, so the map can be passed through unchanged. Since BaseCard's constructor does not take a buttons map, subclasses like ProfileHeaderCardModel probably need to call the setter with their map, and that still needs a look. A test should pin down three things: a fresh card returns an empty, non-null map; a map set on a card is the one returned; and the map's entries stay keyed by kind.